The factories in app.di2 still depend on the old `checks.NullGuard` helper and the `inject.Provider` interface. The DI code should use the project's internal preconditions helper and the standard `javax.inject.Provider`, so these factories line up with the rest of the injection setup. Each factory must still reject a null module result.

AppBridgeFactory imports `checks.NullGuard` and `inject.Provider`. `provideAppBridge` wraps `serviceModule.provideOfferSongUnlocker(app)` in `NullGuard.checkNotNull`, so a null from the module fails instead of being handed out. The same pattern runs through every factory in app.di2, including MenuPresenterFactory, ManagerFactory, GsonFactory and SelrovexInteractorFactory. The dependency on the old helper and interface therefore has to go from all of them together, or the package ends up mixed.

Per file, I swap the imports for `app.di.internal.Preconditions` and `javax.inject.Provider`, and I call `Preconditions.requireNonNull` on the same module call. The method signatures and the module calls stay as they are. One thing still needs a look: whether `requireNonNull` throws the same kind of exception, and with the same message, as `checkNotNull` did. Callers or tests may depend on that.

The factories left unshown need the same edit, and then any remaining references to `NullGuard` or `inject.Provider` need a search. A test should confirm two things: `provideAppBridge` returns the module's value unchanged, and it throws when `provideOfferSongUnlocker` returns null.